On API 29 and above, requesting background-only location fails whenever background location has not yet been granted. That is backwards: its precondition should be that the app already holds foreground location, fine or coarse. The error code and message should say that foreground location is missing, so apps can ask for it first.

Right now requestBackgroundOnly, from API 29 on, sets hasForeground from the permissions manager's answer for ACCESS_BACKGROUND_LOCATION. If that is false, it throws PermissionException(21). So the variable name and the precondition disagree. A user who holds only fine or coarse location cannot even reach the background request, because the check demands the very permission the call is meant to request. The fix is to compute hasForeground as fine OR coarse. Either one is enough, so I won't require fine. Below API 29 the flag stays true. A missing permissions manager still throws PermissionException('\u0000', 0).

The code 21 now means "no foreground location". So PermissionException has to change with it: the code becomes ERR_NO_FOREGROUND_LOCATION, and its message and header comment change too. I also need to update the KDoc and the inline comment. The test should check three things. With nothing granted, requestBackgroundOnly errors with ERR_NO_FOREGROUND_LOCATION. After granting only COARSE, it proceeds and reports "false denied null". After granting BG, it reports "true granted null".